The test helpers are duplicated across the settings and report tests. Two copies of the same back-key routine exist, and two copies of the reflective call that empties FileProvider's root cache exist, one written with a fully qualified class name. Tests should be able to press back, and reset that cache, through one shared definition next to the other common helpers, so that a fix only needs to be made once.

Today, SettingsJobsTest and SettingsTabTest each hold a private pressBack with the same body. It picks the last shown dialog that is still showing from ShadowDialog, or falls back to the activity's window. It dispatches KEYCODE_BACK down and up to that window's decorView, then calls settle(). Separately, SettingsJobsTest.startOnSettings and one ReportTabTest test both reach into FileProvider's private static sCache by reflection and clear it. They do this because FileProvider keeps roots resolved against an earlier test's files directory. StartApp's companion already hosts the shared helpers these tests import: startApp, settle, selectTab, allFragments, mainFragment and addCategories. So moving the routines there, as companion functions, fits how the tests already get their utilities.

I move the bodies unchanged, so the behaviour stays the same. pressBack keeps the isShowing filter so a dismissed dialog is not targeted, and it still calls settle(). The comments become KDoc on the new functions. In the three test files I replace the inline code with calls to the helpers and add the StartApp.Companion imports. I also drop the KeyEvent and FileProvider imports from those files where they are no longer used. StartApp picks up the KeyEvent, FileProvider and ShadowDialog imports. Whether ShadowDialog is still used elsewhere in the two settings tests needs a look before I touch its import. The existing tests running green is enough to confirm this; no new test is needed.